In the NFC payments list, each row's spacing is applied the wrong way round. The gap meant to sit above the bottom block goes on the commerce name's top padding, and the reverse. Rows look off, and the code says nothing about why. Each value should go where its name says.

In the view-holder binding, `NFCPaymentsAdapter` works out two pixel values from the display metrics: `padding` and `topMarginInPixels`. It then sets `bottomConstraint`'s top margin from `padding` and gives `commerceName` a top padding of `topMarginInPixels`. A comment there even admits the names are swapped. So the layout only works by accident. Anyone who reads the names, or later changes one of the values, will move the wrong view.

I could rename the variables so the present wiring reads correctly. But the names already describe what each value is meant for, so I'll keep them and fix the wiring instead. `topMarginInPixels` becomes the `MarginLayoutParams` top margin of `bottomConstraint`, and `padding` becomes `commerceName`'s top padding. The apology comment goes away. The other padding sides stay 0. I should still check how the computed values compare, since that decides how much each row visibly changes. A test or screenshot check should pin the bottom constraint's top margin to `topMarginInPixels` and the name's top padding to `padding`.